The OTP initiation request (and the other partner network calls) pick their threads through project-local scheduler helpers, `IoScheduler.IO` and `SchedulerProvider.mainThread()`, rather than standard RxJava and RxAndroid schedulers. We want these calls on the standard io and Android main-thread schedulers, so that threading is consistent and conventional across the codebase.

Today `InitiateOTPRetrofit` builds the request and calls `makePostRequestObs`. It uses the client with retry disabled, so one execute() sends at most one initiation. It then subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, both imported from the `unnamed` package. The intent is plainly the standard pair: background I/O for the call, main thread for the callback. So I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex. The call stays the same otherwise. It keeps the no-retry client, the same URL building and the same `CallbackWrapperRx` handling. `UrlBuilder` stays imported from `unnamed`.

The same substitution applies across the sibling classes for OTP login, verify, resend, the mobile-number flows, profile update, document update and family contact. Doing them together keeps the classes consistent with one another. The other references to the helper types still need a look before anything relies on them being unused. A test should check that the callback is delivered on the main thread and that the request still runs off it.